The JSON exporter writes a document's title and comment straight into the output. A quote, backslash or newline in either field therefore produces invalid JSON that other tools reject. Both fields should be properly escaped so that every export parses.

Right now JSONDocumentExporter builds the JSON by hand. It wraps document.getTitle() and the comment in literal quote characters and appends them unchanged. A title holding a double quote ends the string early. A backslash, newline or other control character makes the output invalid JSON. I want one small static helper that both fields go through, rather than a hand-written replace chain that is easy to get wrong for control characters. Jackson's JsonStringEncoder.quoteAsString already handles the full JSON escaping rules. It returns a char array without surrounding quotes, which fits the existing pattern where we write the quotes ourselves.

One edge case is a null title. The helper returns null for null input, so writer.append gets null exactly as it does today. I am not changing that behaviour here. Other string fields written elsewhere, such as in the molecule exporters, probably need the same treatment and still need a look. A test should export a document whose title and comment contain quotes, backslashes and newlines, then check that the output parses and that the values round-trip.